The notifications screen and token handling need to agree with the server's field naming. Event history items should reach the detail screen when they carry a location and coordinates, instead of wrongly getting the error dialog. Their addresses should fill in. The Bearer token should come from the stored login data. This should stay consistent with the new vehicle-status screens, which read capitalized field names.

Right now onNotificationClick checks item.location, item.longitude and item.latitude before navigating to the detail screen. The address loop reads message.latitude and message.longitude and writes message.address. The access token is built from UserData's tokens.access. Gson maps JSON keys to property names, and the server most likely sends these keys capitalized (Location, Latitude, Longitude, Address, Tokens). The home and map screens being added read status.Latitude, status.Address and .Tokens.access, so the model classes are moving to capitalized property names. I could keep lowercase Kotlin names with @SerializedName, but using one casing across every model is simpler, so every reader of these classes has to follow.

In this fragment that means the null check, the coordinate reads, the Address assignment and both token reads. The null guard stays the same. Inside the loop, a missing coordinate still throws on !! and the empty catch swallows it. NotificationDetailFragment, FirebaseService and anything else that touches UserData or GetEventHistoryMessage need the same rename, and login and refresh code still needs a look. One risk: userData that was saved earlier under a lowercase key would probably parse with a null Tokens after upgrade, so the storage format needs a look too. A test should deserialize sample capitalized JSON into both classes and check the fields are non-null. It should also check that a click navigates only when all three location fields are present.